When the book request dialog sends more than one lookup to the server, only the most recent request is cancelled when the dialog's view is torn down. Any earlier request can still finish and call back into a view that no longer exists, which can crash the app or touch stale UI. Every request the dialog started should be cancelled when its view goes away, the same as in the book details dialog.

Right now sendRequestForBookFromServer builds a new GeneralJSONReader on every send and stores it in the single gjr field, overwriting the last one. onPause and onDestroyView each call cancelRequest on gjr only. If the user sends twice before the first reply arrives, the first reader is orphaned. Its superInterfaceListener can still fire after onDestroyView, and any views it touches are probably gone by then.

I'll keep gjr as "the latest request" and add a list of readers that gets every reader as it is created. onDestroyView then loops over the list and cancels each one instead of cancelling only gjr. I'm not replacing gjr with the list: the rest of the class and onPause still use it, and onPause cancelling only the latest is the existing behaviour, which I'm not changing here. The book details dialog gets the same treatment, with one list fed from every place it creates a reader, so both dialogs tear down the same way.

One edge case is that a reader can now receive cancelRequest twice, first from onPause via gjr and then from the loop. The old code already did that with the same reader, and the comment already says repeated calls happen, so I'll just reword the comments. The list is never cleared and keeps finished readers until the fragment is gone. That seems fine for a short-lived dialog, but I should check that cancelRequest on a finished reader is harmless. A test should send two requests, destroy the view before either reply, and assert that both readers are cancelled and neither callback runs.